The QR scanner screen has two problems with camera permission. On devices below Android 6 it never opens the camera, so the scanner stays blank even though the permission was granted at install time. On Android 6 and above, after the user refuses camera access, the screen asks again every time it comes back to the foreground. The scanner should work on older devices. A refusal should be respected on resume, and asking again should happen only through the existing rationale dialog.

Right now onResume returns early when SDK_INT is below M. The scanner view is never built and the camera never starts, yet permission is granted at install on those versions. On M and above, if checkPermission fails, onResume calls requestPermission unconditionally. The system permission dialog itself pauses and resumes the activity, so a refusal leads straight back into another request. That is why the user gets asked again and again. To fix the first problem I fold the version check into the condition that starts the scanner, so pre-M takes the same path as a granted permission. For the second, I keep a boolean field that is set when the result handler sees a refusal. onResume then requests only when that field is not set. I keep this field in memory and don't persist it: a fresh activity may ask once more, and the rationale dialog's positive button still calls the request directly, so the user can still change their mind.

The tests need to pin down both behaviours. One test drops SDK_INT to LOLLIPOP_MR1 across the resume that follows a pause and checks that scanning works. The other, after a denial, checks that a pause/resume leaves the last permission request as the same object. The helper that opened the activity hides the controller, so these tests have to build it with ActivityController themselves.